Add a test for the FME screen when the field engineer's details are already saved on the device. In that case, opening the FME activity should land on the site list, not a setup or survey step. No test covers this start-up path today, so a regression that sends a returning FME to the wrong screen would go unnoticed. The test should run with a logged-in FME session and a stored FME record.

FmeTrackingTest already covers FME tracking behaviour, for example the survey row getting the expected asp_lat value in the backend. No test covers what FMEActivity shows first when an FME row already exists in the local Room database. The activity probably checks for stored FME details when it starts and chooses a fragment from that. I want to lock in that a stored record leads to SiteListFragment.

I'll follow the helpers the file already uses. MittV1Jobs.session sets up an FME login for the given email and role. I'll build an FME entity with id, tracking set to true, name, email and phone. I'll insert it through AppDatabase.getDatabase(...).fmeDao().addAllFME, wrapped in MittV1Jobs.room, which probably keeps database work off the main thread. The email needs to match the session's email, because the activity may look up or check the record against the logged-in user. I set tracking to true because a stored FME that is still tracking is probably the state a returning FME is in.

For the check, I'll launch the activity with Robolectric's setup() and then use MittV1Jobs.await until the fragment manager holds a SiteListFragment under the tag "TARGET_TAG". That tag is presumably the one the activity uses when it swaps fragments, so I should confirm it there. I'll poll instead of asserting straight away, since the activity may read Room asynchronously before it adds the fragment. The only new imports are FME, AppDatabase and Collections. No production code needs to change.